Fragments still get their navigation stack by calling a Java-style getter function, getNavigationStack(), even though the rest of the Kotlin UI code is moving to property syntax. Examples are the video and slideshow views, which now use property assignment instead of setters. The change-email screen should read the stack the idiomatic Kotlin way, as navigationStack, in every place it pops back: the toolbar up button, the cancel button, and the successful email update. Behaviour must stay the same. The change-password screen should be made consistent in the same way.

ChangeEmailFragment imports com.prineno.getNavigationStack and calls it in three places. The toolbar's setUpNavigation gets a bound reference, getNavigationStack()::pop. The cancel button's click listener calls getNavigationStack().pop(). The success branch of the email update also pops, after it starts a loginManager.refresh() tied to the fragment's lifecycle. The helper is probably being turned into an extension property named navigationStack in com.prineno, since other fragments such as ChangePasswordFragment and FeedbackFragment now import com.prineno.navigationStack. Once that happens the old function name no longer resolves, so this file has to follow.

The change itself is mechanical. I swap the import, use navigationStack::pop for the toolbar, and use navigationStack.pop() in the other two places. The bound reference is taken when onViewCreated runs. I'm assuming the property returns the same stack the function did, so binding it at that point should behave as before, but that assumption needs checking. I keep the order in the success path unchanged: the refresh subscription is started first, then the pop. The lifecycle-scoped disposal still cuts the refresh short when the view is torn down.

Other callers of getNavigationStack across the project still need a look. Any leftover call will fail to compile. ChangePasswordFragment gets the same three edits. A useful test checks that tapping cancel, tapping the toolbar up button, and a successful update each pop exactly one entry off the stack. A failed update should leave the stack as it was.